Loading a map's tile info and map array data leaves the opened input streams open, whether the load succeeds or fails. Repeated map loads can leak file handles and resources. Both loaders should always release their stream once reading finishes or fails.

Both loaders in AGMap open an InputStream `is` (the tileInfo one and the one reporting "mapArray load error") and read it inside a try. The catch only prints a message and a stack trace, and nothing ever closes the stream, on either the normal path or the error path. A finally block on each try is the simplest fix. It runs after both a normal read and a caught exception, and it leaves the existing catch logging and return values as they are. Because close() can throw IOException, it needs its own small try/catch that only prints the trace, so a failed close never masks the loaded result.

I still need to check that `is` is always assigned before each try is entered. AGMapTop has matching loaders that need the same cleanup, and there a null guard is used. A test should confirm that the stream is closed after a successful load and after a failed one, and that the returned data is unchanged.